The sound-control methods in SoundPlayer — the prefetch step, the deallocate step, playSound and stopSound — each keep their result in a local boolean named `dev`. The name says nothing about what the value means, so anyone reading or maintaining the class has to work out from context that it records whether the operation succeeded. Please give that variable a clear, self-explanatory name in every one of these methods. Behaviour, return values and console output must stay exactly as they are. This is a readability cleanup only.

Each of the four methods follows the same pattern. It declares a boolean `dev` set to false and returns it early if the player array or the indexed player fails the guard checks. The guards differ by method: a state test for REALIZED before prefetch, for CLOSED before deallocate, for STARTED before stop, and playSound has no state test. Otherwise the method tries the player operation, sets `dev` to true only once that call gets through without throwing, and returns it. So the flag means "the operation completed". The name `dev` does not say that, and its meaning is unclear. I'll rename it to `done` in all four methods.

A rename is the narrowest fix. I could restructure the methods to return true or false directly from the guard and try blocks, and drop the local entirely. That would change control flow in several places and risks subtly altering when true is returned, for example relative to the println after start() in playSound. Keeping the variable and renaming it leaves every branch exactly where it is.

Every occurrence needs changing: the declaration, the early-return in the guard, the assignment inside the try, and the final return. Missing one would not compile, so the compiler catches any omission. The variable is local, so nothing outside these methods depends on the name, and no callers need to change. The log strings, including the "Prefecth" spelling, stay untouched so output is identical. Existing behaviour tests of these methods should pass unchanged. For example, false when `players` is null or the index is out of range, true after a successful start or stop.